The file list screen builds its combined download/upload list through a redundant alias, folderFileList, which points at the same object as savedDownFileList. A comment is needed just to explain that sorting one reorders the other. The code should be tidied so there is a single name for the list, without changing what the screen displays or how it is ordered.

Right now the method merges the upload infos into savedDownFileList and then assigns that same reference to folderFileList. Collections.sort runs on the alias, and the alias is what goes to refill or to the new ListviewFileItemAdapter. Meanwhile ListSize is read from savedDownFileList when the screen is not in download mode. There is only ever one list, but two names make a reader wonder whether a copy is sorted, hence the explanatory comment. I will drop the alias and its comment and use savedDownFileList directly for sorting, refilling and building the adapter.

Since no copy existed, behaviour stays the same. The list is sorted in place by the comparator that wraps getDownloaddate in DateTime, and the adapter gets the same ordered list either way. The forceRefresh branch and the ListSize assignment stay as they are. This is cleanup alongside similar dead-local removal in shSerializer. A quick check should confirm that the list still shows in date order after both refresh paths.